The data-binding implementation class for the shop edit screen is hard to read and review. Every type is written with its full package path, each dirty-flag update is spread over several lines, and every bound value is fetched in one block and applied to its view much further down. The sibling binding classes for other screens are getting the same cleanup. I want this class shorter and easier to follow, with types imported once and each value read right where it is used. Binding behaviour, flag values, variable ids and public method signatures must stay exactly as they are.

Right now `executeBindings` copies `mDirtyFlags` and then works in two passes. First it reads each `ShopBean` property (shop image, logo, name, area, address, contact phone, send price, max price) into a local, each behind its own mask check. Then it checks the same masks again and pushes those locals into `ivMarketHead`, `ivMarketLogo`, `mboundView3`, `mboundView5` through `mboundView8`, and `tvMarketArea`. Every property's masked section appears twice, and the file uses fully qualified names throughout: `com.raltelix.shop.p.ShopEditP`, `com.pelrodex.sdk.api.data.ShopBean`, `androidx.databinding.adapters.TextViewBindingAdapter`, `java.lang.String`, and more. `onChangeData` adds a three-line `synchronized` block for each of its nine field ids. None of this is wrong. It is just noise that hides what the class does.

My plan is to add imports for `DataBindingComponent`, `InverseBindingListener`, `TextViewBindingAdapter`, `AppCompatResources`, `ImageBindingAdapter`, `ShopBean` and `ShopEditP`, and use short names everywhere. That includes the constructors, `setVariable`, `setP`, `setData`, `onFieldChange`, `OnClickListenerImpl` (which now implements `View.OnClickListener` through the existing `View` import) and the five inverse listeners. Some names have to stay qualified. `com.raltelix.user.R` is already imported, so the drawable reference must remain `com.pelrodex.sdk.R.drawable.ic_add_photo` to avoid a clash. `android.text.TextUtils` also stays as it is. I'm leaving the `java.lang.String` locals inside the inverse listeners alone for now. They are harmless, though I may tidy them later.

In `executeBindings` I'll merge the two passes, so each masked block reads its property and applies it straight away. I looked at whether this changes behaviour. The masks stay the same: 0x406, 0x40a, 0x412, 0x602, 0x422, 0x442, 0x482, 0x502. Each local is only read inside its own block, and the `dataArea` expression is kept exactly, null check included. The `0x401` block that builds the click listener still runs before the views are updated, and the listener is still assigned in its later `0x401` block. The only difference is when each getter runs relative to the other setters. Since the getters are plain reads of `ShopBean`, that order should not matter. I'll still check that none of them has side effects.

In `onChangeData` I'll put each `synchronized(this) { mDirtyFlags |= ...; }` on a single line and keep every field id and flag bit as it is. For the five `setTextWatcher` calls I'll pass bare `null` in place of the casts to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. That only compiles cleanly if `TextViewBindingAdapter.setTextWatcher` has a single overload with that shape, so I'll check the library before relying on it.

The flag-mapping comment at the bottom is the one thing lost that carries information. It mapped bits 0 to 10 to `p`, `data` and each property. I'm dropping it to keep this class in line with the sibling bindings. The same bit meanings can still be worked out from `onChangeData` and the masks. The matching cleanup in `ActivitySureOrderBindingImpl`, `ActivityAgentBindBindingImpl`, `ActivityMainShopBindingImpl` and the other binding classes follows the same import-and-shorten pattern, so I'll keep the style consistent across them.

A test should confirm nothing changes. Setting a `ShopBean` should fill the images, text fields and area text as before, and `tvMarketArea` should get null when the area name is empty or data is null. Changing a single observable field should update only its view. Typing into each edit field should write back through the matching setter. Clicks should reach `ShopEditP.onClick` when `p` is set, and the listener should be null when `p` is null.